The Effect and ReactiveEffect interfaces use misleading method names. getPriority returns a drawable icon, getColorCount returns a label string, and getRefreshRate returns a notification text string. Readers and implementers are misled about what these values mean. Rename the methods so each name says what it returns, with no change in behaviour.

Every effect implementation, ReactiveColorCycleEffect among them, overrides three methods whose names do not match their bodies. getPriority returns an R.drawable id such as effect_color_cycle. getColorCount returns an R.string label such as effect_lava_light. getRefreshRate returns an R.string notification description such as notification_description_lava. NotificationCreator even needs a comment to explain that getRefreshRate is really a string resource. I could add correctly named methods and leave the old ones as defaults that delegate to them. That would leave two names for each value, so I'd rather rename in place: getIconId and getLabelId on Effect, getNotificationTextId on ReactiveEffect.

Because these are interface methods, every override has to be renamed together or the build breaks. That covers the Kotlin effects (candle, move, morph, spooky, strobe, random, pastels, animate theme, music visualizer, color cycle), NotificationCreator and its comment, and any other callers, which still need a search. Only names change, not return values. A test should check that each effect still hands back the same drawable and string ids, and that the notification text comes out as before, including the formatted form used when getDescription is non-null.